The record detail screens label every value with the column's raw internal name and list every column the reply carries, even when the server supplies readable titles for the columns meant to be shown. Users see cryptic field names and clutter. When a reply titles some columns, the detail list, the quote rows and the two-per-row grid should show only those columns, each under its title. Replies with no titles should keep showing every column under its name.

Today `DetailViewBuilder` builds its three layouts the same way. `buildDetailList`, the quote-row builder and the paired grid all walk `record.getColumnIds()` and take each caption from `getColumnName`. `getColumnIds` currently returns every column index in order, so titles never reach the screen. I am reworking `RecordPacket.getColumnIds` to return only the titled indexes when any exist, and to return all of them otherwise. Alongside it, a caption accessor falls back from title to name. In the builder I only need to switch all four caption lookups to `getColumnCaption`. `DetailDialog` gets the same treatment for `FieldParser` data, so both detail paths stay consistent.

I use the fallback caption rather than reading `getColumnTitle` directly. In the untitled case every column is returned and every title is null, so a direct title lookup would print "null" labels. The fallback covers that case and is harmless in the titled case. The grid pairs columns two per row over whatever `colIds` holds. A filtered odd count still ends with a blank second cell, because of the existing `i + 1 < colIds.length` check. I should check that `RecordPacket` does reach `getColumnCaption` and `getColumnIndexes` through its parent class. Tests should cover four cases. A record with some titled columns should show only those, under their titles, in order. A record with no titles should show all columns under their names. A titled subset of odd size should pair correctly in the grid, with a blank last cell. A null record should still give null.